The batch-operation fragment, which handles multi-select, add-to-list, delete and download on song lists, no longer compiles. It resolves view IDs through the nested `R.ViewIds` class and imports its list adapter and event bus from the old `listadapter` and `messaging` packages. Sibling fragments are being moved to the standard `R.id` references and to the `baseadapter` and `event` packages. This fragment needs the same treatment so it builds against the current resource and package layout. Its click handling, select-all toggling and button visibility must behave exactly as before.

Today this fragment imports `cn.zenrevik.kwmusiccarfxxxxxxx.R.ViewIds` and uses bare `ViewIds.xxx` constants everywhere it looks up or compares a view. That happens in the `switch` of the toolbar click listener (`btn_delete`, `btn_add`, `selectAll`, `tvSelectAll`) and in the view setup, where `recycle_view`, `tv_icon_back`, `top_title_layout`, `selectPercent` and the two buttons are located with `findViewById`. It also imports `BaseListAdapter` from `listadapter` and `EventBus`/`EventKeys` from `messaging`. Across the project these references are being moved: IDs to `R.id`, the adapter base to `baseadapter`, the bus to `event`. Once the old locations are gone, this file stops building.

The fix is mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.name` with `R.id.name`, keeping every name the same. `R` is already imported, so nothing else is needed for resources. `R.dimen.x1` is already in the standard form and stays as it is. I switch the two package imports to `baseadapter.BaseListAdapter` and `event.EventBus`/`event.EventKeys`. Other imports in the shown hunks include `ToastUtils`, `PlayerManager`, `BundleUtils` and `NavManager`. They don't move here, and I'll leave them alone unless the build says otherwise.

I could re-import `R.id` statically, or as a nested class, so the call sites stay short. That would keep this file inconsistent with the sibling fragments, which write `R.id.xxx` in full. The qualified form also makes it plain at each site which resource class is meant. So I write it out.

The one real hazard is the `switch (v.getId())`. Its `case` labels must be compile-time constants. If `R.id` fields are generated as non-final, as they are in some library modules, the switch will not compile. The other fragments in this set already use `R.id` in `if`/`else` comparisons or in `findViewById`, which doesn't settle the point either way. I need to confirm that this module generates final ids before keeping the switch. If it doesn't, I'll convert the listener to an if/else chain. The fall-through from `selectAll` to `tvSelectAll` must be preserved, because the image and the text both toggle select-all based on `selectAllView.isSelected()`.

The layout names must line up too. Every id I reference (`btn_delete`, `btn_add`, `selectAll`, `tvSelectAll`, `recycle_view`, `tv_icon_back`, `top_title_layout`, `selectPercent`) has to exist in the layout this fragment inflates. Otherwise `findViewById` will return null and the casts to `ImageView`/`TextView` or the listener wiring will fail at runtime. The anonymous `BaseListAdapter.OnItemClickListener` has to resolve against the relocated class with the same inner interface name. That still needs a look in `baseadapter`. Any further uses of `EventBus`/`EventKeys` elsewhere in the file probably just follow the import.

For verification, the build compiling is the main check. Beyond that, a UI test should pin down a few things. Tapping either the select-all image or its label toggles every item and updates `selectPercent`. The delete button acts on the selection, and in download mode (type 26) it starts downloading it. The add button checks for an available song list and shows a toast when there is none. The back icon navigates back.